When a candidate holds several driving licence categories and uploads one file for them from the driving licence section, each category has to end up with its own proof. The category the agency asked for should be completed on its existing record, and each additional category should become a new proof of the right type and category. Today this multi-category upload path has no test coverage, so a regression could send one merged proof or drop a category without anyone noticing. This matters because licence categories are checked separately downstream.

The existing document tests open the justifications screen for the candidate LEA and check status views and the proofs the fake backend receives. None of them covers picking more than one licence in the selector and sending a single file. I want a test that goes from the justifications title into the DRIVING_LICENCE section. It taps the add-new-document status view, ticks the B and AM short labels, validates, chooses "Fichier", acknowledges the warning, and picks a PDF from the test resources.

Ticking a licence is the tricky step. The licence name text view does not take the tap; the row's item_container does. I'll add a small helper that walks the children of rvLicenses and matches text_view_name against the wanted string. It clicks the container and settles the app. If no row matches, it throws an AssertionError that names the licence, so a missing row fails clearly instead of silently doing nothing. It only looks at rows that are currently attached, which probably is fine for a short list. I'll still need to check this if the list grows.

The assertions should pin down the whole result. The multi-send confirmation text must appear, and a PUT to /justificatif must have been received, because the existing requested proof (index 11 for LEA) is updated rather than duplicated. That proof must end with codeEtatJustificatif 2. The newly created proof must have typeJustif "020", categJustif "M" and the same state 2, which shows the second category became its own record. I'll reuse the existing proof and lastProof helpers rather than parse requests by hand.